On the note detail screen, readers cannot usefully like a comment. Tapping the thumbs-up next to a comment should record the like on the server for the signed-in user and raise the shown count by one, for example from 0 to 1. A second tap by the same user should not add another like; it should show the toast "请勿重复点击" ("please do not click repeatedly"). Comment likes should behave the way readers expect and not inflate counts. This needs a test run against the stub server.

The note tests already open NoteDetailActivity the way NoteListPage.openNoteDetail does, with an "articleid" extra. They run against a StubServer whose store holds tables such as forum_posts. Today the test file covers only the author deleting a note, through the confirmation dialog. There is no coverage of the comment like control, ib_comment_zan, or its counter, tv_comment_zan_count. I probably need to wire or fix the click handler so it calls the like endpoint and updates the counter from what the server returns. I also need to make the server refuse a second like from the same user.

Uniqueness should live on the server side, keyed on the comment and the user, rather than in a flag on the client. A client flag would be lost when the page is reopened. A server check covers that case, and the client only has to show the server's message as a toast. The stub server probably needs a forum_comment_likes table plus a handler that inserts a row, or answers with the duplicate message if a row already exists. The fixtures need article 1 with comment 1 starting at zero likes, and user 4 signed in. That endpoint and fixture work happens outside this test file and still needs checking.

The new test signs in user 4 and opens article 1. It checks that the count reads "0", taps like, and checks two things: the stored like row for comment 1 has user_id 4, and the count now reads "1". It then taps again and expects the toast "请勿重复点击", with forum_comment_likes still holding exactly one row. That way both the optimistic UI and the duplicate guard are pinned. The test needs imports for TextView and R.